The network module's binding adapters call linker and bindings-group methods through a cryptic single-letter name `a`. This makes the wiring hard to read and hard to check. Requesting and contributing bindings should go through descriptive method names so that the key lookups read clearly and can be audited.

ProvideHttpClientProvidesAdapter's attach method asks the Linker for the DVNTPxRequestInterceptor binding by calling `linker.a(...)` with the key, the DVNTNetworkModule class and the class loader. Its sibling adapters do the same, and DVNTNetworkModule$$ModuleAdapter registers each adapter through `map.a(...)`. One unclear name serves both the lookup role and the registration role. A reader cannot tell the two apart without opening Linker and BindingsGroup. I want attach to call `requestBinding` and getBindings to call `contributeProvidesBinding`. Those methods probably have to exist under those names on Linker and BindingsGroup, so those classes need a look too.

The key strings, the cast and the arguments stay exactly as they are. The comment warns that the key must match the registered one, so I am renaming the calls only and leaving the strings untouched. A test should resolve the RestAdapter graph end to end and confirm that the HTTP client still gets its DVNTPxRequestInterceptor.